In DuelHandler, parameter names say the wrong thing. startActiveDuel receives a DuelRequest but calls it "duel", and startCountdown receives an ActiveDuel but calls it "request". Readers keep confusing a pending request with a running duel, and that confusion makes bugs easy. The names should match the object each one holds. Behaviour must not change.

Today startActiveDuel(DuelRequest duel) turns the pending request into an ActiveDuel via createActiveDuel, marks it not started, teleports the request's inviter and invitee to the arena's player one and player two spawns, and adds the duel to plugin.activeDuels. startCountdown(ActiveDuel request) runs a BukkitRunnable. Its counter starts from the config value "delayToTeleportToDuel". While that counter is above zero, it calls messageHandler.timeUntilDuel on each tick and decrements it. At zero it sets hasStarted and cancels. It also cancels if the duel has left activeDuels. The names are swapped relative to the types, so in the countdown "request.hasStarted" reads as if a request could start.

I'm renaming only locally: the DuelRequest parameter becomes request, and the ActiveDuel parameter becomes duel. The types and method names stay as they are, which keeps callers untouched and avoids a wider API change. Inside the anonymous runnable the parameter is captured, so every reference must use the new name or the code won't compile. The same naming cleanup goes into MessageHandler.timeUntilDuel, whose ActiveDuel parameter gets the same treatment, plus a few similar renames elsewhere. Nothing observable should differ. A check should confirm that players still teleport to the correct spawns and that the countdown messages and the hasStarted flip still happen as before.